The overscroll modifier creates and sizes its edge-effect RenderNode by calling opaque helpers in an unrelated text package, named `c_2.e()` and `c_2.r(...)`. Nothing at the call site says what node gets built, what it is named, or which bounds it receives. I want the modifier to create and position its own render node directly and readably, keeping the same behaviour, so the overscroll drawing code can be understood and maintained without chasing unrelated helpers.

Right now `getRenderNode()` lazily fills `renderNode` from `androidx.compose.ui.text.android.c_2.e()`. When the stretch overscroll draws, it sizes that node with `c_2.r(node, w, h)` in one of three cases. With both vertical and horizontal edges active, the size is the canvas width by height. With only vertical edges, the width grows by twice the rounded `radiusPx`. With only horizontal edges, the height grows by twice the rounded `radiusPx`. The helper names tell me nothing, and they sit in a text package that has no business owning overscroll rendering. I am fairly sure `e()` just constructs a RenderNode and `r` sets its position with a zero origin, but I want to confirm that before relying on it.

The fix is to call the platform API directly. `getRenderNode()` will use `new RenderNode("AndroidEdgeEffectOverscrollEffect")`, and each sizing branch will call `setPosition(0, 0, width, height)` with the same width and height expressions as today. I prefer this over renaming the helpers, because a one-line wrapper around a framework call adds indirection without adding meaning. The RenderNode constructor and `setPosition` need API 29, so I should check that this path is still gated the way the surrounding code expects.

Other files are moving from cryptic helpers to named ones in the same spirit, so this file fits that pattern. A test should pin down the node bounds in all three edge configurations and confirm that the node is created only once.